The captcha screen's event handler reacts to its own standalone set of wizard action types. Those are not the labels the captcha store actually publishes. It also reports completion to its parent with a separate finish-event type that the parents then have to special-case. The handler should react to the captcha store's own labels, and it should report completion with the same finish output the other auth screens use. That way the sign-up flow sees one consistent finish result and does not need a second event type for it.

Today `CaptchaEventHandler.handle` switches on a top-level `WizardAction` hierarchy (`FinishWizard`, `GoBack`, `GoBackToSecretCode`, the dialog actions). On `FinishWizard` it emits `FinishWizardEvent(action.result)`. What the captcha executor publishes, though, is `CaptchaStore.Label`. So the types the handler matches on are a parallel copy rather than the real labels. I point the imports at the nested labels instead. Where the label name differs, I alias it back to the old name: `NavigateBack` becomes `GoBack`, `OpenSecretCode` becomes `GoBackToSecretCode`, and `Label` itself becomes `WizardAction`. The `when` body then stays as it is apart from the finish output, and the existing branch comments still read correctly. I need to check that the nested labels carry the same properties the branches read, such as `reason` on `NavigateBack` and `result` on `FinishWizard`.

One catch: importing `CaptchaStore.Label.FinishWizard` shadows the top-level `unnamed.FinishWizard`, which is the output type I now want to emit. So I write the output with its fully qualified name. `FinishWizardEvent` then has no remaining uses here. The sign-up handler has to match `FinishWizard` instead, and the secret-code result handler has to output `FinishWizard` too. Callbacks that publish a captcha label from outside the executor need a way to reach `publish`. A test should feed each label into `handle` and check the resulting output or dialog. In particular, a finish label's `result` should arrive unchanged at the sign-up handler, where it becomes `WizardFinished`.